When a user opens a post's full view from the feed and presses back, they should return to the feed they came from, with the fragment back stack at the same depth as before the full view was opened. Today the test covers only opening the full view and playing the video, and nothing checks what happens on back.

The existing fullViewPlaysTheVideo test opens the feed, clicks the media view on row 2, and checks the DetailedSMFragmentView's likes text and that its VideoView is visible and points at the m20.mp4 URL. It never presses back. A regression there could leave the user stuck on the detail screen or leave an extra back stack entry behind. My guess is that the detail screen is added to the back stack, but I still need to check how it is pushed.

I'll extend this test instead of writing a new one, since it already reaches the detail screen. Before the click, I record parentFragmentManager.backStackEntryCount. Afterwards, I press back through the activity's onBackPressedDispatcher and call StandIn.settle(). Then I assert that sm() is an SMFragmentView again and that the back stack count equals the recorded depth. Comparing against the recorded depth instead of a fixed number keeps the test working however openFeed itself stacks fragments.